On the audio player screen, the shuffle control does nothing. Tapping the shuffle indicator works out a new mode and a message, then drops both. Picking "shuffle on" or "shuffle off" from the options menu does the same. Playback order never changes and no confirmation appears. When a playlist is loaded, both controls should switch its shuffle mode, and the indicator should show a short toast saying whether shuffle is now on or off.

Today the indicator_shuffle branch in the click handler reads the mode from getShuffleMode(), flips it, and fetches audio_shuffle_is_on or audio_shuffle_is_off into a local String. Both values are then discarded. The shuffle_mode_off and shuffle_mode_on menu cases only assign `sm` and break, as the comment says. That is why nothing changes. The repeat indicator beside it already works from the playlist's current repeat mode, so the fix is to treat shuffle the same way. When `this.playlist` exists, I read the current mode from `playlist.shuffleMode` and fall back to getShuffleMode() only when there is no playlist. I write the flipped mode back to `playlist.shuffleMode` and show the message with Toast.LENGTH_SHORT. To do this I hoist `msg` out of the two branches so it is still in scope afterwards.

With no playlist loaded, nothing is written and no toast appears. That is deliberate, so the user isn't told shuffle changed when there is nothing to change. In the menu cases, each one assigns `playlist.shuffleMode` after setting `sm`, guarded by a null check, and still falls through to the superclass as before. I also update the comment. Several sibling activities have the same dead code and need the identical fix. A test should check that toggling the indicator twice returns to the original mode with a matching toast each time, that the menu items set the mode directly, and that a null playlist changes nothing.